When subscriptions for the per-subscription notification settings fail to load, for example because the backend is down, the screen gives the user no indication that anything went wrong. It should show the failure message instead of an empty state, so the user understands the load failed rather than that they have no subscriptions.

StateReducer maps a kind number to a state change. It covers the book author messages, the channel loading and failure kinds, and the user suggestions' failure message. It has no case for the subscriptions notification settings, and any unmatched kind falls to the else branch, which casts to ChannelDetailsUiState. So a failure reported by SubscriptionsErrorHandler (kind 26) has no reducer case and cannot reach SubscriptionNotificationsSettingsUIState. I'm adding a 26 branch that copies the state with subscriptionsAction set to a FilteredState wrapping the message resource. I'm using FilteredState rather than UiEvent because the screen model reads this value whenever it rebuilds, not just once. I also need to confirm the handler dispatches 26 with the message id as value.

ScreenContent's uiModelOf currently shows EmptyState2 whenever subscriptions is null. It needs to prefer ContentState when subscriptions are present, otherwise show ErrorMessageState built from subscriptionsAction, and fall back to EmptyState2 only when there is no action. A Robolectric test should stop the backend, open "New episodes", and wait for the connection_error string to appear.